The repository mapper that fills each recent-history bean with its last active time is written against unreadable short RxJava names, the interface f_2 and its method a. It should implement RxJava's real Function interface so it reads clearly and matches the rest of the reactive code.

Right now LastActiveTimeMapper implements the interface f_2 from the package e.b.w and overrides a(Object). The method casts its argument to a HearHalfBean, calls FeedRepository.loadLastActiveTimeSecond with the stored RecentHistoryDao, and returns that same bean. The names f_2 and a say nothing about their role. The code around it is moving to io.reactivex, including DiscoveryEpsAdapter's map callback and SingleCategoryFragment's flatMap. So this class should implement io.reactivex.functions.Function and override apply.

I keep the Object-to-Object signature and the cast inside the method, not a narrower generic type. Then its behaviour stays as it is, and any caller that passes it to map untyped still compiles. I still need to check where the mapper is passed in FeedRepository and confirm that call site's chain now uses io.reactivex too. A test should check that apply returns the same instance it received, after the dao lookup.